ActivationPeriod marks its JSON keys (start_weekday, start_time, end_weekday, end_time, is_force_stop, activation_period_limit) with an annotation whose meaning is unclear. The model classes should instead use Gson's standard SerializedName annotation, so the wire mapping is readable and behaves the same way in every model.

Right now ActivationPeriod imports `c` from `cj` and uses it on each constructor property to map camelCase names like startDay, startTime and forceStop to snake_case keys. What `cj.c` actually is cannot be told from its name. Other models in the codebase do the same thing under other names: `ff.c_2`, `ff.SerializedName`, `json.SerializedName` and `M7.SerializedName`. That mix is the real problem. Anyone reading a model can't tell whether a field is bound by Gson, and the Gson parsing probably relies on these annotations to find the right keys.

My plan is to import com.google.gson.annotations.SerializedName and put it on each property with the same key string. I am keeping every key exactly as it is, including the defaults for forceStop (false) and activationLimit (null), so the payload stays the same. This is the same swap I am making across the Trigger, Spot, ReferrerItem and event classes. Two things still need a look: whether the WeekDay enum this class uses parses with the same Gson setup, and whether the keep rules cover the new annotation. A round-trip test should check that JSON using these six keys deserializes into the matching fields, and that a missing is_force_stop or activation_period_limit keeps its default.